The presence-issue management screen is wired to the wrong view contract. It implements the monthly presence sheet's view interface, even though it shows per-entry issues and not month totals. Its lifecycle and refresh calls also target presenter methods that the issue presenter no longer exposes under those names. The snackbar helper is called with argument names the notification factory no longer accepts. The screen needs its own issue-specific view contract and must call the issue presenter's reload, cancel and teardown hooks, so that refreshing, pausing and leaving the screen keep working.

Right now the activity declares that it implements PresenceSheetView and calls presenter.refresh() from two places: the network error layout's refresh button and onResume. It calls presenter.pause() in onPause and presenter.destroy() in onDestroy. The issue presenter is now built around a PresenceIssueView, which has showLoading, hideLoading, showEmptyState, showSuccess, showError, showSheetErrors and dismiss. The presenter itself implements ChildScheduleView and uses those callbacks as lifecycle hooks. By its own description, showLoading reloads, hideLoading disposes all work, and showError cancels work but keeps the container usable. So the old refresh/pause/destroy calls have no counterpart any more, and the sheet view interface is the wrong type to hand to a presenter that expects an issue view.

The activity's interface moves to PresenceIssueView, and its calls follow the presenter's mapping. Both the refresh button and onResume call showLoading. onPause calls showError, since that cancels in-flight work without tearing anything down. onDestroy calls hideLoading, which disposes everything. I could add new named methods on the presenter instead, but the presenter has already settled on reusing the ChildScheduleView callbacks. Adding a second set of names would split one lifecycle across two vocabularies. I keep onResume's behaviour of reloading every time and making the loading animation visible until a view callback hides it. I also update the doc comment on the activity's showError so it names the method the refresh button actually calls.

The snackbar call in showSnackbar also needs its named arguments renamed: coordinator becomes parentView, infoDismissability becomes notificationType and listener becomes onClickListener. The values passed stay the same: the coordinator layout, the message resource, INFO_UNDISMISSABLE, LENGTH_INDEFINITE and the snackbar listener. I should also check whether other callers of createActionSnackbar, and whatever wires the presenter to this activity through injection, still compile against the new names and type.

A test should pin the lifecycle mapping. Resume and the refresh button each trigger exactly one reload. Pause cancels work, and destroy disposes it. The activity should also satisfy PresenceIssueView, so that the presenter's showSheetErrors and dismiss callbacks land on it. After a pause, a later resume should still reload, because showError leaves the presenter usable.